Several test classes each carry their own copy of the same sign-out setup and the same measure-layout-tap helper for list rows. The copies have already begun to differ from one another. The tests should share one version of each, so that every class starts signed out and taps rows the same way, and fixes only need to be made once.

Today SignInTest has its own @Before method named signedOut. It revokes the current access token on Backend.server, clears UserCache and calls freshToasts. It also has a private RecyclerView.tap that lays the list out at 1080 by 4000 and clicks the view holder at the given position. SettingsTest and AccountTest repeat the same setup, and SettingsTest keeps its own tap. AccountTest inlines the measure, layout and click three times, and NewsTest has its own click helper. The copies have drifted: SettingsTest's tap skips the click when the position is negative, but SignInTest's does not.

I will move signedOut and tap into the shared test-helper file. The shared tap keeps the guard for negative positions, so the SettingsTest callers that pass a negative value keep working. SignInTest only passes real rows, so the guard costs it nothing. The shared helper file defines a top-level function named signedOut, and a method with that same name inside the class would shadow it. So I will rename each @Before method to start and have it simply call signedOut(). I will leave the private View.all helper where it is. Once these copies are gone, the imports of View and RecyclerView may be unused and need a look. The existing tests are the check: every class should still start signed out, and the taps should hit the same rows as before.